On a Veep watch, the screen-brightness slider does not follow the watch's own brightness range. Dragging it to the end should set the watch's highest level, and the page should show that level as "( max )". The watch should confirm the save, and reopening the page should read the same level back. Right now, what the slider picks does not match what the watch supports or reports.

When the screen light data is copied into ScreenLight, only the times, level and other level come across. The watch's max level, min level, auto flag and step are left out. Because of that, the light control screen has no way to know the Veep watch's range, so the slider's positions cannot map onto levels the watch really has. The fix is to copy maxLevel, minLevel, auto and step from screenLightData, so that LightControlActivity gets its range from the watch, probably through the "maxLight" intent extra. Hardcoding a Veep-specific range in the activity would be the other option, but that breaks as soon as a watch reports a different range. Min level and step matter too, because a slider position in between has to land on a valid step. The wiring that turns these fields into extras, and the slider scaling, still need a look.

The test binds the simulated Veep watch and taps the very end of the bar. It checks four things: the label reads "( max )", the success toast appears, VeepSimWatch holds max in screenOtherLevel, and reopening the row brings back "level" equal to max. That last check proves the value round-trips through the watch and isn't just cached on the page.